Executing a query graph only works correctly the first time. After the user loads a different graph or switches to another graph view, running the execute command still reports results against the graph and UI from the first run, so results land in the wrong place or go stale. Each execution should act on the graph and view currently active. Also, running with no model loaded should do nothing quietly rather than fail.

Right now actionPerformed in ExecuteGraphCommand builds the anonymous GEventReceiver only once, when the receiver field is null, and reuses it on every later call. The receiver is an anonymous inner class that captures the final local qgraph, and the comment above it says it keeps the graph and UI from the first call. So once the active graph data or the active GraphUI changes, processResult keeps working against the old objects. Separately, the code casts gviz.getModel() and calls getGraphData() on it without a null check, so having no model loaded throws a NullPointerException.

I still want to reuse the receiver, not build a new one on every call, so I'll keep two fields, receiverGraph and receiverUI. The receiver is rebuilt when it is null or when either of them differs by reference from the current qgraph or gui, and both fields are set right after it is built. I'll also make qgraph null when gmodel is null, so the existing null and empty check skips execution. Tests should cover three cases: after the graph or UI is swapped, results reach the new ones; with unchanged inputs the same receiver is reused; and a null model does nothing.